UI tests that type into a text field and then tap something are flaky. The typed field scrolls into view, and a touch made while that scroll is still running can be lost. Typing should leave the screen settled so the next interaction lands reliably.

Right now `type` in SignInTest finds the node by its text, clears it and types the new text, then returns at once. Entering text makes the field scroll into view, and that scroll animation runs on the compose main clock. A click straight after typing can hit mid-scroll, so the touch goes to the wrong place or is dropped. I'm turning `type` into a block body that advances `compose.mainClock` by 1_000 after the input, so the scroll has finished before the next gesture. This keeps every call site unchanged.

I could wait on a semantics condition, but nothing exposes "scroll finished", so a fixed clock advance is simpler. PageTestBase and RouterSessionsTest have the same helper and need the same fix. A short comment should say why the advance is there. Probably VpnPageTest's clicks after typing still go through semantics actions. The test to check is that sign-in reliably reaches the dashboard.